The screens that show or switch the current store reach the logged-in user through several different static accessors on MyApp: getInstance(), getUser(), and a short, unclear l(). Each screen reads the current store's name and id, and opens the store picker, through whichever one it happened to use. The stock-in list screen and its siblings should all reach the current user the same way, with one clear name. That makes the code easier to read and keeps store switching consistent across screens.

In the stock-in list activity, MyApp.getInstance() is treated as the user. Its curStore() supplies the title text and queryParams.sid, and its showStoreSelect() opens the picker. The BackStore callback then rereads curStore() to update titleView and queryParams.sid before it resets pageNo to 1 and reloads. Sibling screens reach the same user object through getInstance(), getUser() or l(). The name l() says nothing, and getInstance() reads as the Application rather than the User. That is the problem: three names for one concept. I am settling on a single accessor, MyApp.getCurrentUser(), and using it at every call site.

In this file the change is mechanical. initView, the sid assignment in the list request, and the title click handler with its callback all switch to getCurrentUser(). The comment there stresses that sid is reread on every request, so I keep the read inside the request method and do not cache the store. The same swap is needed in the transfer, online order, new stock, order info and VIP detail screens, including fields other than curStore() such as industry_id. I still need to check MyApp to make sure getCurrentUser() returns the same User instance the old accessors did. Otherwise the store chosen in the picker would not match what curStore() reports. A test should select a different store and check that both the title and the sid sent with the next query show the new store.